The commentary adapter and several neighbouring adapters are hard to read. Local names such as `bat`, `obj`, `_holder`, `i`, `j` and `ballsToEnd` say nothing about what they hold. Magic values like `-1` for text colour and `17` for gravity need comments to explain them. In places the same holder is cast again and again instead of reusing the variable already cast. I'd like this cleaned up so the names say what each value means and the framework constants are used by name. On-screen behaviour must stay exactly the same, so that later changes to these adapters are easier and less error-prone.

In the commentary adapter's bind method, the commentary branch casts the holder to `CommentaryHolder` and stores it as `bat`. That is a leftover name that suggests a batting row. Two lines then ignore that variable and cast `holder` again before calling `messageLayout.setVisibility`. The badge `TextView` gets `setTextColor(-1)` and `setGravity(17)`, each with a comment explaining the number. The over branch repeats the same two literals without comments. The SDK check spells out `android.os.Build.VERSION` even though `Build` is already imported. `toBallLabel` takes a parameter called `commentaryType`, which is also the name of the view-type field used in `getItemViewType`. That is confusing, because the value passed in is the event name.

The cause is only naming and literal use. There is no functional fault. I want one well-named local, `commentaryHolder`, used everywhere in that branch, including the two spots that currently re-cast. I'll replace `-1` with `Color.WHITE` and `17` with `Gravity.CENTER`, which means importing `android.graphics.Color` and `android.view.Gravity`. Once the constants carry their own meaning, the comments that decoded the literals can go. I'll rename the `toBallLabel` parameter to `event` so it no longer collides with the field name. I'll rename `obj` in `getItemViewType` to `item`. I'll shorten the SDK check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`.

An alternative would be to pull the badge-building code into a shared helper, since the commentary and over branches build nearly identical `TextView`s. I'm not doing that now. It changes structure rather than names, and it deserves its own review. This pass should stay purely mechanical so it is easy to check by eye.

Equivalence is the thing to watch. `Color.WHITE` is 0xFFFFFFFF, the same int as `-1`. `Gravity.CENTER` is 17, i.e. `CENTER_VERTICAL | CENTER_HORIZONTAL`. So the rendered badges are unchanged. Renaming the `toBallLabel` parameter means the switch now reads `switch (event)`, and inside the method it would otherwise shadow nothing important. I still need to confirm the method body doesn't refer to the field `commentaryType` anywhere I haven't looked. The null-handling stays as it is: rows without an over hide `messageLayout`, rows without an event clear and hide `ballsLayout`, and the commentary text is still set in both SDK paths.

The same cleanup goes into the sibling files. In `OverAdapter` and `PlayerStatAdapter`, the create methods return the new holder directly. `OverAdapter` drops a redundant `(String)` cast on `getBowlers().get(0)`, which is only valid if that list is typed as strings, so I'll check that. `PlayerStatsAdapter` renames `_holder` to `runHolder` and `wicketHolder`. `PlayerStatAdapter` renames `ballsToEnd` to `strikeRate`, `ballsToManage` to `oversBowled` and `i` to `batterIntent`. `NativeAdFragment` returns the inflated view directly and renames the loop index. `FallOfWicketsAdapter` gives its constructor and create-method parameters descriptive names. In the constructor that needs `this.wickets = wickets`, because the parameter now shares the field's name. I should check the remaining renames in files I'm touching compile and don't accidentally shadow fields.

Tests should pin down behaviour, not names. Binding a commentary row with an event should give exactly one badge whose text colour is white and whose gravity is centred, and rebinding a recycled holder should still leave one badge. A row without an over should have `messageLayout` gone. A row with an over summary should map to `overType`. `toBallLabel` should still return "4" for "four" and "N" for unknown or empty input. For the stats adapter, a batter with zero balls should still show 0.0.